The news tests inject server failures through a bare `fail(...)` helper inherited from the test base. This hides that failure injection belongs to the fake server. Failure setup should be visibly owned by the server fixture, so tests read clearly and the base class stays lean.

Right now `failuresShowRetryOrTheMessage` in `NewsListTest` calls an unqualified `fail("article/qryTypeList", "1")`, probably defined in `NewsTestBase`. It then clears it with `fail(..., null)` and later fails `article/qryArticleList` the same way. The name also reads like JUnit's `Assert.fail`, which is confusing in a test. Failure state is really per-endpoint behaviour of the fake backend, so I'm routing these calls through the `server` object. That keeps the set/clear semantics, with a non-null code arming a failure and null clearing it. Moving it is cleaner than just renaming the base helper, because the failure injection then lives next to the server's own response handling.

The base class and the server fixture need matching changes, which still need a look. Other tests that call the bare `fail` must switch to `server.fail`, or they will break or quietly resolve to JUnit's `fail`. The test should still pin down three things: the error state appears, a retry after clearing loads "电网迎峰度冬保供电", and a failed page toasts "failed on purpose".